The protected map in CMqttClient that records which topics are subscribed, and at what QoS, is named `themelist`. That name doesn't say what the map holds. Anyone reading SubscribeMessage or the reconnect logic has to find the Javadoc to learn that it maps topic names to QoS. Give the field a clear name and keep every behaviour exactly as it is now.

The map is written in four places in SubscribeMessage. Both subscribe overloads put each topic with its QoS only after the broker call returns without an exception. The array overload pairs topics and QoS values by index. Both unsubscribe overloads remove the topics after the broker call. CMqttClient reads the map in its reconnect path: after doConnect builds a fresh client and the callback is set again, it checks `Check.isValid(themelist)` and re-subscribes each entry. The only problem is the name. "themelist" is unclear and says nothing about subscriptions or QoS. I'll call it `subscriptions`, which matches how the Javadoc already describes it. I'll keep the type and the HashMap initializer, so nothing changes at runtime.

Because the field is protected, other subclasses of CMqttClient, or code in the same package, may still refer to `themelist`. Those need a look, or the build will break. I'm renaming instead of adding a getter because a getter would leave the confusing name in the code. No tests of logic are needed. Compiling is enough, and any existing reconnect or subscribe test should still pass unchanged. Such a test would check that subscribed topics are restored after a reconnect and that unsubscribed ones are not.